Several test classes each carry their own copy of the same helper: one loop reads a text view from every row of a list, and another taps a row. One copy also has a wrong doc comment. These copies drift apart. The tests should share one helper so they all read and tap list rows the same way.

In VideosTest, `rows` loops from 0 up to the adapter count and calls the local `row(screen, i)` for each position. It casts `R.id.tvName` to a TextView and collects the strings into an ArrayList. ContentTest has the same loop twice, once in `names` for `tvName` and once in `words` for `tvWord`. It builds each row view with `getAdapter().getView(i, null, list)` and has its own `tap`. WebPagesTest has a private `click`, and its comment talks about signing out, which has nothing to do with tapping a row. I'll put a row-text reader taking a ListView and a view id, and a click helper taking a ListView and a position, into AppFlow next to `texts`, and make all three classes call them.

For VideosTest, I need to check that `row(screen, i)` really builds the view the same way as `getAdapter().getView(i, null, list)`. If it does, the returned strings stay identical. I also need to check whether `row` is still used elsewhere, and keep it if so. The TextView and ArrayList imports in VideosTest can go once they are unused. AppFlow needs a ListView import. No new test is needed, because this is a behaviour-preserving refactor. The existing row-text assertions in VideosTest and ContentTest, and the click-driven page checks in WebPagesTest, should pass unchanged.